The agent room join API is declared as returning the response data type of the auto-join endpoint, not the agent-join one. Callers therefore get the wrong data model when an agent enters a room. The declared response type should match the agent join endpoint.

Right now `apiRoomAgentJoin()` builds an `HttpApi` around `ApiRoomAgentJoin.Request()`, but its first type parameter is `ApiRoomAutoJoin.Response.Data`. That mismatch probably came from copying the auto-join definition. It means the response is parsed into, or at least typed as, the auto-join model even though the request goes to the agent join endpoint. The neighbouring `apiRoomAgentCheck()` pairs `ApiRoomAgentJoinCheck.Response.Data` with its own request, and that pairing is the pattern to follow. So I switch the response type to `ApiRoomAgentJoin.Response.Data` and drop the now-unused `ApiRoomAutoJoin` import.

Callers that read fields from the result are typed against the auto-join data class. They still need a look, because any field that the agent join response lacks, or names differently, will stop compiling. A compile-time failure is the point of the fix, since it surfaces real mismatches. A test should confirm that a sample agent-join response deserializes into `ApiRoomAgentJoin.Response.Data` through this API.